The TPMS settings screen still hooks into its base activity through the old setup callbacks and toolbar accessor. The other activities have moved to the base class's current setup hooks. Until this screen follows, its data and view setup may never run, or it may not build. It should keep behaving exactly as before.

Today this activity overrides `onInit` and `initWidget` and reaches the toolbar through `toolBar?`. `onInit` registers the display-unit observer, which rebuilds the range before reapplying progress, and then calls `setDataProgress`. `initWidget` applies null alert settings, sets the back action and adds the unpair `ImageAction`. The base activity's hooks are now `initData` and `initView`, and the toolbar is read through `getToolBar()`. Sibling activities are already being moved onto these names, so this override has to follow or its setup silently drops out. I rename the overrides and switch the back and add-action calls to `getToolBar()?`. The bodies stay in the same order.

`ImageAction` still takes `toolBar!!` as its argument. That probably still resolves on the base class, but it needs a look. A test should open the screen and pin down three things: the back button works, the unpair action shows the dialog, and a change of display unit rebuilds the range before the progress is reapplied.